Some brokers want their clients' accounts to always show the capital figures, whatever the usual capital-hiding rules say. There is no way today to set this per broker through the remote WTFlag configuration. Operators need a configurable list of broker IDs that can be checked at runtime, with brokers off the list keeping today's behaviour.

WTFlagManager already keeps remotely configured broker lists in flagMap under string keys. One example is KEY_HIDE_ACCOUNT_QS_LIST, which isHideAccount reads to hide some account information. Membership is checked with isInList on the stored value and the broker id. Nothing answers the reverse question: which brokers should always show capital. The obvious way is to follow the same pattern. I'll add a key constant next to the hide-list key and a boolean query that passes flagMap.get(key) and qsId to isInList. I don't want a one-off config path.

The edge case that matters is a list that is not configured. flagMap.get then returns null, and the method should return false so current display stays the same. I'm relying on isInList to handle null, and I still need to check that it does. The callers, probably the capital-show flag logic, have to be wired up separately. A test should show that a listed qsId returns true, an unlisted one returns false, and a missing key returns false without throwing.